The goods list models in MPLGoodsListResult and MGoodsListResult hold goods_new_type as a single GoodsItem.GoodsNewType. The goods-order model in the spec-selection popup already holds it as a list. The type should be the same list everywhere. Goods data can then pass between these models and GoodsItem-based code without mismatches, and entries can carry several type tags.

In MPLGoodsListResult the inner item class stores goods_new_type as one GoodsItem.GoodsNewType, with a getter and setter of the same type. GoodsOrder already uses List<GoodsItem.GoodsNewType>, and it is being reworked to extend GoodsItem. That makes it likely GoodsItem itself exposes the field as a list. The list models are now the odd ones out, and passing their values into GoodsItem-based code needs a conversion or fails to compile.

I'm changing the field, getter and setter to List<GoodsItem.GoodsNewType> here, and making the same change in MGoodsListResult. I'm not keeping a single-value accessor next to them, because that would keep the mismatch alive. Callers that read one object now need a look. They should take an element and handle a null or empty list. The JSON parser (probably Gson) may break if the server still sends an object, so the response format needs confirming. A test should deserialize a sample with an array into both models, and also check the null and empty cases.